The wave decorations in DialView compute their control and end points inconsistently. Some terms built from the wave start offsets (tStartYWav1, tStartYWav2, bStartYWav1, bStartYWav2) carry an explicit float cast. Others, such as the /10 and /2 terms, do not. That makes it hard to tell which divisions keep their fraction and which ones truncate, and the curves can come out slightly uneven between segments. I want every point along the four waves computed with the same fractional precision. The drawing code should read cleanly, with no casts that have no effect.

The drawing code builds four wave paths: two along the top, driven by tStartYWav1 and tStartYWav2, and two along the bottom, driven by bStartYWav1 and bStartYWav2 measured up from height. Each path is a chain of quadTo calls plus one lineTo. The coordinates are fractions of the start offset: /10, /8, /6, /4, /2 and *3/4. In the top waves, only the /8, /6, *3/4 and /4 terms of the middle segments carry a (float) cast. The moveTo point, the first quadTo, the lineTo at /10 and the final quadTo use the bare variable. In the bottom waves the casts are scattered even less evenly. Sometimes the cast wraps height, sometimes the offset, sometimes neither, as in height - bStartYWav1 / 10.

This mixture only behaves consistently if the offsets are already floating point. If they were ints, the uncast /10 and /2 terms would truncate while their cast neighbours kept the fraction. The join points between segments would then disagree by up to a pixel, and the wave would look slightly kinked. The cleaner model is to hold the four start offsets as floats where they are declared and computed, so that every division keeps its fraction. Once that holds, the per-term casts on the offsets no longer do anything and only add noise. That declaration change is elsewhere in the file, and I still need to look at it before I trust the cleanup. If any of the four values stayed int, dropping the casts would bring in the very truncation I want to remove.

I prefer dropping the redundant casts to the other option the code suggests, which is adding a cast to every term for consistency. That would roughly double the visual weight of already dense lines and hide the geometry. With float offsets, a plain expression such as tStartYWav1 / 8 says exactly what it means.

I leave the casts that wrap height alone, as in (float) height - bStartYWav1 * 3 / 4. height is probably an int field, and the result is already float because the offset is float, so these casts are harmless. They also keep the bottom-wave edit small. The same goes for the width-based terms like width * 2 / 8, which do not involve the offsets at all. Whether width should also move to float is a separate question. The comment about the endpoint below the bottom edge, mirroring the -y/10 point of the top thin wave, stays as it is, because the geometry itself does not change.

The edge cases sit in the small divisions. Offsets that are not multiples of 6, 8 or 10 are exactly where integer truncation would have shown. Negative terms like -tStartYWav2 / 10 must still negate before dividing. In float arithmetic, that ordering gives the same value either way. I also need to check every other use of these four fields in the class. Comparisons, sizing and any int-typed parameters they feed may now need an explicit conversion.

For testing, the useful thing to pin down is the coordinates, not pixels. For a start offset that does not divide evenly, for example one that leaves a remainder under /10 and /6, the points passed to the path should equal the exact float fractions. A join point reached through the lineTo should match the preceding quadTo endpoint exactly. A screenshot comparison of the dial before and after would confirm that nothing visibly shifted, apart from the removal of any sub-pixel kinks.